The texture loader crashes when an image cannot be decoded: it passes a null bitmap to the GL upload, and the cleanup code can fail on a stream that never opened. Loading should log a warning and carry on, keeping a usable handle cached under the file name. Separately, the non-FP16 floating-point texture format currently gets half-float storage. It should get 8-bit signed normalized storage for 1-, 2- and 4-component textures.

In the texture loading path, after timing the decode, the code calls GLUtils.texImage2D with whatever bitmap came back. If decoding failed, that bitmap is null and the call throws. I want to check for null right there, log "Could not load texture" with the file name, and still put the handle into mapGPUTextures before returning it. That way later lookups for the same file reuse the handle and do not retry the failing load every frame. The alternative of returning an error value would force every caller to handle it, so I am not doing that. The finally block in the later stream-based loader calls is.close() unconditionally. If opening the stream threw, `is` is probably still null, which would turn a logged warning into a NullPointerException, so the close needs a null guard.

In the floating-point texture creation, the 1, 2 and 4 component branches always pick the 16F internal formats. They ignore the FloatingPointTextureFormat argument. I want FP16 to keep R16F, RG16F and RGBA16F, and any other format value to map to R8_SNORM, RG8_SNORM and RGBA8_SNORM. Other component counts keep the three-channel defaults, which are set just above the branches and which I am not changing. The data formats stay the same. Tests should cover three things: a missing file returns a cached handle without throwing, a stream failure does not NPE, and each component count picks the right internal format for both format values.